The home activity no longer lines up with the reader engine it depends on. Several of its calls use helper and accessor names the engine does not provide in that form. Examples are building the issue key for downloads, reading the current issue's id for share tracking, saving the share screenshot, storing purchase info, configuring the login task, refreshing the cover fragment and resolving an instant-open link to an article. I want the activity to build against the current engine again and keep its behaviour: deep links open the right article, downloads use the same issue key as the rest of the app, and sharing and purchases keep tracking and storing as before.

The activity reaches into the engine in several places, and those call sites need to be brought in line with the API the engine actually exposes. I'll take them one at a time and keep each call's arguments and surrounding flow unchanged, so behaviour stays the same.

The instant-open path in onCurrentIssueInfoUpdate is the one call where more than the method name changes. Right now it passes intentInfo.getLink() to IssueInformation.checkIssueOnDevice and treats the integer result as an article id: -1 means not found and nothing opens, anything above -1 opens. The lookup should run on the article id that the intent info already carries, so I'll call IssueInformation.findArticleId with intentInfo.getArticleId(). I'll keep the result > -1 guard and the debug line as they are. Whether findArticleId returns -1 in exactly the cases the old lookup did still needs a look. If it signals "missing" some other way, a link to an absent article could open page zero of the wrong article.

Key building is the case where a mismatch would hurt quietly. askForDownload and the confirm-dialog bundle both build the issue key from magazine code, volume and issue string, and onAlertConfirm case 4 reads the "issueId" key back. Both places have to use ReaderUtils.buildKey, the same builder the issue-info loading uses. The XmlTools test shows it turns DEMO, 2024 and 3 into DEMO_2024_03, padding the issue number. If the download path built the key differently, a downloaded issue would not match the current issue's id. I'll keep both call sites identical, not compute the key once in one place and pass it along, because the dialog path runs later from a bundle.

For sharing, the current issue is read through getIssueId() instead of a field, which fits the Magazine accessor the test relies on. The Facebook image URL takes its base from ReaderApplication.getServerConfig() and no longer from getAppConfig(). The screenshot goes through ReaderUtils.saveBitmapToFile with the same file name and the same null-bitmap guard. I probably need to check that getServerConfig() is non-null whenever Facebook sharing is enabled, since the old accessor may have been set at a different time.

The remaining calls keep the same arguments. The three LoginTask set-ups call setShowProgress where they called setShowReloginSuccessToast, with the same Boolean, so whatever the flag controls inside the task still needs checking against what the callers expect. The store-status update calls HomeCoverFragment.updateButtons for reasons 1 and 2 instead of showIssue, which probably only refreshes the buttons and leaves the cover alone. That is what a purchase-state change needs. The purchase-finished handler hands the purchase info to ReaderUtils.saveGhostId, and the amount and tracking code after it stays as it is. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down that the key used for a download request equals the id the current issue reports for the same magazine code, volume and issue string, including the zero-padded issue number. It would also be worth covering that an instant-open link for an article missing from the installed issue yields -1 and opens nothing.